OptionMenu carries small readability problems. addItem stores the item text in a throwaway local and calls append through the class name. The draw routine passes a bare 20 as the text anchor. The code should read plainly and keep the same behaviour, so later edits to the menu are less error-prone.

In addItem I look up the string with text(resId), hold it in a final local, then call OptionMenu.append. The local adds nothing, and since append is reachable unqualified from inside the class (it is used that way elsewhere), I can pass text(resId) straight into append(items, ...). The width recomputation loop that follows stays as it is. In the item drawing loop, drawText gets the literal 20 as its anchor argument. That value is Graphics.LEFT | Graphics.TOP in the MIDP constants (4 | 16), so spelling it out keeps the rendering identical and states the intent.

I considered leaving the local for debugging, but it is a single expression with no reuse. This is a pure cleanup, so behaviour must not shift. A check should confirm that adding items still widens the menu to the widest label, and that labels still draw left/top-anchored at startX + 5, vertically centred within itemHeight.